The book-share publish screen does not compile. It refers to nested types such as the publish args, the share item, the simple book info, the reader config section and the login observer by names containing a dollar sign, which the compiler reads as top-level classes that do not exist. Several imports also point at packages where FileUtils, DataArrivedListener and StringUtils2 probably no longer live. Sibling screens (the share adapter, the menu fragment, the bookshelf manager) have the same problem. The screen should build and behave exactly as it does today.

This activity is the publishing screen for a book share post. It reads a BookShareMeta$MBookBarPublishArgs from the "default_intent_key" extra in onCreate, readIntentArgs, onNewIntent and the activity-result branches. It builds a BookShareMeta$MBookBarShareItem in showAttachedBook, reads BookMeta$MBookSimpleInfo from the "bookinfo" parcelable extra, and checks Config$ReaderSec.iNightmode to choose colours. The class also declares that it implements FileSynHelper$MLoginObserver. In Java source, `$` is just an identifier character, so each of these names is resolved as a separate top-level class with that literal name. None of those exist, so every one of these references fails to compile.

The fix is to use the source form of a nested type: Outer.Inner. I import the enclosing class (FileSynHelper, BookShareMeta, BookMeta, Config) and write BookShareMeta.MBookBarPublishArgs, BookShareMeta.MBookBarShareItem, BookMeta.MBookSimpleInfo, Config.ReaderSec and FileSynHelper.MLoginObserver at the use sites, including the implements clause. I could import each nested type directly and keep the short names, but the other files in this set consistently use the qualified Outer.Inner form, so I follow that. The import lines for BookShareMeta and FileSynHelper end up duplicated. Java allows identical single-type imports, so this is harmless, though it is worth tidying later.

The same build failure comes from three imports that look stale. FileUtils should come from com.fenneLin.util and DataArrivedListener from com.fenneLin.data. StringUtils2 should come from common.util.text.strings. The sibling files point at these same locations, and the menu fragment already imports com.fenneLin.data.DataArrivedListener. Before settling this I still need to confirm that each class really lives in those packages. The ImageLoader import here already uses com.fenneLin.resource, which matches where the other files now point, so it does not change.

Behaviour should not change. The runtime classes behind the casts are the same. The intent keys "default_intent_key" and "bookinfo" stay the same, as do the field reads and the night-mode colour branches. There are two points to watch. First, `new BookShareMeta.MBookBarPublishArgs()` and `new BookShareMeta.MBookBarShareItem()` only compile without an outer instance if those nested types are static, which I need to verify. Second, the listener callbacks must still match MLoginObserver and DataArrivedListener once they come from the corrected packages. I am not fixing the existing unchecked reads of the args extra, which a comment in onCreate already flags as assumed to be present.

Other files need the same treatment. The share adapter uses BookShareMeta.MbookBarBaseStyleItem and Config.ReaderSec. The menu fragment needs BookMeta.MBookStoreStyle and Config.ReaderSec, plus moved ImageLoader, BookInfoBuilder, FileUtils and BookCacheManager imports. The bookshelf manager implements FileSynHelper.MLoginObserver and needs several relocated helpers. Any other file still spelling nested types with `$` will fail the same way, so I should search the tree for that pattern.

For verification, the first test is that the module compiles cleanly. A quick follow-up check is that no source identifier still contains `$` in a type position. At runtime, the screen should open with publish args in the intent. The title row should hide when iForumId is -99, the book-picker result path (request 104) should fill the attached book, and night mode should still switch the publish button and hint colours.